Several deck analytics methods in AnalyticsManager have parameter names that have nothing to do with what the values mean. `sendDeckShared` takes a `shareHashId` that is sent as "type". `sendDeckStartReadingFull` takes `fromGuile` and `isNext`, which end up as "deeplink" and "isSelected". `sendDeckExploreButtonClicked` passes `position` as "buttonType". Anyone adding a call site has to read each method body to learn what to pass, and that invites swapped arguments. Each parameter should be named after the analytics property it fills. Event names, property keys and values sent must stay exactly as they are.

In the deck analytics methods, the parameter names often contradict the property keys they feed. `sendDeckReadAgainClicked(deckCardData, hashId, isMaxDeck)` sends `hashId` as "type" and `isMaxDeck` as "isCurrentDeck". `sendDeckSubscribeClicked` sends `sendSelection` as "isSuccessed" and `isImmediate` as "isSubscribed". The others follow the same pattern:
- `sendDeckCardView` uses `deckCoverType` for the card type and `deckCardId` for the content card's hash id.
- `sendDeckContinueClicked` takes `continuePosition`, which becomes "deckPendingReads".
- `sendDeckFeedbackStarsClicked` takes `starId`, which becomes "deckFeedbackStarsCount".
- The three feedback question methods take `question` or `level`, which become "deckFeedbackQuestionId".

A caller reading these signatures would reasonably guess wrong about what to pass. That matters most where two parameters share a type, such as the two Booleans in `sendDeckSubscribeClicked` and `sendDeckStartReadingFull`, or the two Strings in `sendDeckExploreButtonClicked`.

The fix I want is a rename only. Each parameter takes the name of the key it populates: `type`, `isCurrentDeck`, `deeplink`, `isSelected`, `isSuccessful`, `isSubscribed`, `source`, `buttonType`, `pendingReads`, `questionId`, `starsCount`. In `sendDeckCardView` I'll use `cardType` instead of `deckCoverType`, because the same value is compared against `Card.Type.DECK_CONTENT` and is clearly not always a cover. The content card's id becomes `contentCardId`, to pair with `contentCardType`.

One alternative is to also fix the "isSuccessed" key spelling. I'm not doing that. The key is what the dashboards receive, and changing it would split the event's history. The parameter becomes `isSuccessful` and the string literal stays as it is. I'm also not reordering parameters or replacing the Booleans with enums. Either would force every caller to change and risk silently swapping values. A rename keeps the argument order, so existing call sites compile and behave the same.

The renames have to reach every use inside each method body, not just the `putValue` calls. In `sendDeckStartReadingFull`, the AppsFlyer map also reads the type and deeplink values. In `sendDeckCardView`, the parameter appears in:
- the intro-card condition for covers 4, 5, 7 and 9
- the outro condition for covers 4 to 6, with its digest-deck null checks
- the read-based outro check for covers 7 to 9
- the AppsFlyer "type" entry
- the `DECK_CONTENT` hash id branch

If I miss any of these, the code either fails to compile or, if a same-named field exists, picks up the wrong variable. So I'll rename each one carefully and confirm no field such as `type` shadows a renamed parameter in ways that change meaning. In `sendDeckStartReadingDefault` and `sendDeckStartReading`, the delegation chain should forward the renamed values in the same positions. The middle boolean of `sendDeckStartReading` becomes `deeplink`, since that is where it lands in `sendDeckStartReadingFull`.

Java callers bind by position, so no call site needs to change. Kotlin callers cannot use named arguments against these Java methods, so they are unaffected too. Those callers' own variable names may also be misleading and might deserve a separate look.

For verification, a test should capture the properties passed to tracking for a few representative calls and assert that each key gets the value from the matching argument position. The cases I care about most:
- the two Booleans in `sendDeckSubscribeClicked` under "isSuccessed" and "isSubscribed"
- `sendDeckStartReadingFull` setting "isSelected" and "deeplink" correctly
- `sendDeckCardView` setting "hashId" only when the card type is `DECK_CONTENT`

Those assertions should pass unchanged against the current behaviour, which is the point: nothing observable should change.